Calls to getSharedPreferences across the app pass a bare 0 as the mode argument, for example when the promo dialog handler stores seller and platform in the "foodOrder" preferences. A reader cannot tell what access mode is meant without knowing the constant's value. The wanted outcome is that every such call states its mode by name, with behaviour left exactly as it is.

In UrlRedirectListener both branches of the sellerId check open the "foodOrder" preferences with getSharedPreferences("foodOrder", 0). With a seller id they store seller_id and platform and open the product screen. Without one they store only platform and start FO_Homev2. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime and only makes the intent readable. I could pull the editor creation into a shared helper, since both branches build it the same way, but that reshapes the control flow. I am keeping this to a pure substitution so it stays trivially reviewable.

The file does not import android.content.Context yet, so I need to add that import. The same substitution belongs in the other listeners that touch "foodOrder" and in LoginPage's "AppColorTheme" and "LanguageChoices" reads and "LoginItemUser" writes. Any remaining literal-0 calls elsewhere still need a search. The sellerId != "" reference comparison is untouched and out of scope. No new test is really needed. Existing behaviour, where the right keys land in "foodOrder" and the right activity starts for each branch, should simply still hold.